The copy-token code in the settings UI holds its clipboard through an opaque type named n1_2. Readers cannot tell what the field or constructor argument is. Refer to it as the Compose platform clipboard manager, with no change in behavior.

CopyTokenAction is a zero-argument Lambda. It stores a clipboard handle and a State holding the token. It keeps the State, not a snapshot of its value, so a click copies whatever token is current at that moment. The clipboard field and the constructor parameter are typed as n1_2 from androidx.compose.ui.platform, which is unclear. DeviceTokenScreen obtains the instance through composerImpl.m(q1_2.d_4) and casts it to n1_2. I want all of these to use ClipboardManager so the type says what it is.

This is a rename of the type only. The field names, the constructor parameter order (tokenState first, then clipboard) and the assignments stay as they are. The same substitution has to happen in CopyTokenButtonContent's field and constructor, in the cast and import in DeviceTokenScreen, and probably in other call sites that still need a look. All of them must agree, or the code will not compile. A build, plus a test that clicking copies the current token value, should confirm that nothing else moved.